In the welcome/splash screen activity, two private helpers have names that don't match what they do. The method named initToolbar has nothing to do with a toolbar. It works out the height of the bottom flag area from the screen size passed in the intent. The method named fitContentToWindow does not fit anything to the window. It starts the 3-second splash countdown that then navigates away. Readers are misled about the startup flow. The methods should be renamed to describe their real jobs, with no change in behavior.

Right now initToolbar reads screenWidth and screenHeight, which onIntentReceived fills from the "width" and "height" float extras and which are 0 when those extras are missing. It returns an Int height. onCreate-style setup assigns that to flag_bottom's layoutParams. The other helper, fitContentToWindow, builds a CountDownTimer(3000, 1000) whose onTick does nothing and whose onFinish navigates. Both helpers are private, and I call each one in only a few places in this class: the height helper when flag_bottom is sized, and the timer helper when a splash image URL exists and again from the privacy popup's onAgree callback. The comment above onIntentReceived also mentions initToolbar by name.

I'm renaming them to computeImageHeight and startSplashTimer. Each name says what the method returns or starts. I thought about splitting the height logic out further or moving the timer setup inline. That would change structure without helping anyone, and the existing comments inside each method already explain the ratio rules and the 3 s wait. A pure rename keeps the risk near zero. Since both methods are private, no other file can depend on these names, though I'll still search the project for any reflective or string-based references to be sure.

Everything that has to change is inside this class. That means the two declarations, the call that sets the flag_bottom height, the two calls that start the timer (the direct splash-image path and onAgree), and the onIntentReceived comment so it refers to the new height method. A test should confirm that behavior is unchanged. With a splash image URL, navigation should happen only after the timer finishes. Agreeing in the privacy popup should start the same timer. flag_bottom's height should still follow the width/height extras, including the zero-width fallback.